The connect dialog's device list is unreliable. Discovery results can swap the list off the UI thread while the adapter reads it. Services whose names lack a "-" still appear even though they aren't devices we can connect to. Delayed connect-check or auto-dismiss work can also fire after the dialog is closed. The list should update only on the UI thread, show only valid device names, and leave nothing pending once the dialog is dismissed.

Right now onServicesFound reassigns the serviceList field directly on whatever thread discovery calls back on. It then sends MSG_REFRESH so the adapter refresh runs on the main-looper handler. That means the field the adapter reads changes off the UI thread, and the javadoc's claim that the adapter only changes on the UI thread doesn't quite hold. I'll filter into a local list instead and post a runnable that assigns serviceList and calls refreshAdapter together on the handler, so the assignment and the refresh happen in one UI-thread step. While I'm in that loop, I'll also require the service name to contain "-" alongside the existing "null" exclusion, and update the javadoc to match.

In dismiss, stopping discovery doesn't clear MSG_CHECK_CONNECT or MSG_DISMISS. A queued message could still run against a dismissed dialog, so I'll remove both, guarded by a null check on handler. The MSG_REFRESH case in the handler probably becomes unused and needs a look. A test should check that names without "-" or containing "null" never reach the list, and that no check or dismiss message fires after dismiss.